The meal data row in the nutrition meal screen only works when each MealData it shows is also a BaseMealItem. Any other MealData makes the row crash with a ClassCastException. Every MealData should be able to give its display value directly, so the row works for all of them.

Right now MealDataViewHolder binds the title, then casts the item to BaseMealItem to call getRealValue with the view's context. A comment already warns that every MealData passed in must also be a BaseMealItem, or the cast throws ClassCastException. The holder is typed as BaseViewHolder<MealData>, though, so the compiler doesn't enforce that. The real problem is that getRealValue lives on the wrong type for this caller. I'd rather not add an instanceof guard with a fallback string, because that hides the gap and still gives a wrong value. Instead I'll put getRealValue(context) on MealData, or make MealData provide it, and drop the cast, the comment, and the BaseMealItem import here.

That means MealData and every type implementing it need a look, probably including BaseMealItem, so that each one supplies getRealValue. Other callers that cast for the same reason can likely drop their casts too. A test should bind a MealData that isn't a BaseMealItem and check that the value text is set without throwing. A second test should check that BaseMealItem instances still show the same value as before.